In the two Context extension functions that build search keywords with a country code, a local variable is named `getCurrentCountry`. That is the same name as the function it calls, and it actually holds a country code string. Rename it so the code reads clearly and the local no longer looks like the function. Behaviour must stay exactly the same.

Both getSearchKeywordWithCountryCode and getPostalCodeSearchKeywordWithCountryCode read getCurrentCountry().countryInfo.countryCode into a local called getCurrentCountry. The first function compares that value case-insensitively against "ROW" and appends it after a space otherwise. The second formats it into "country:%s|postal_code:%s". Reusing the function's name for a String local is confusing: a reader has to check whether getCurrentCountry refers to the call or the value. It also invites a later mistake, for example someone writing getCurrentCountry() inside the scope and wondering which one resolves. I'll call the local countryCode, which says what it holds and matches the property it comes from.

This is a pure rename inside each function body, so no callers or other files are involved. I'm not inlining the call into each use, because the first function reads the value twice and a named local keeps it to one lookup. Existing tests, if any, should still pass unchanged. Those are the "ROW" case returning the bare keyword (including lowercase "row"), "shop" with CA giving "shop CA", and the postal-code format string.